The test for "Таблица 3.1" opened from the tree for a region only covers a form with gross emissions typed into section 1. Every cleaning column, the previous-year column and the norm column print 0, so a wrong figure in any of them would go unnoticed. The test should also type cleaning amounts and a PDV for one row, and the previous year's form for the same nature user. It should then check the printed caught, utilized, emitted, last-year, percent and PDV values, and that rows carry their group and region names.

Right now table31OfFormTypedOnScreen deletes the region's forms for F2tpJobs.YEAR and types F2TP007 through F2tpJobs.type. That writes 200, 150 and 300 t into column 3 of rows 102, 104 and 106 and saves. It then prints the table for the region and looks for two whole lines. Those lines start right after a newline, begin with "Всего (стр. 102+103)" and the gaseous subtotal, and have zeros in every value column except the outgoing, emitted and difference ones. This only proves that thousands of tonnes are summed. The columns for caught, utilized, last year and the norm never see a nonzero value, and the percent column always reads 0.

To reach those columns I need more than three gross values. The typing helper has to accept arbitrary {row, column, value} cells of section 1, and it also has to accept a year. Then I can save the previous year's form through the same screen instead of going around the UI. F2tpJobs.view needs the year too, because it sets both the shell's year and the TaskParams. I'll keep the old three-argument type, now delegating, so other tests stay unchanged. Cleanup must then delete the region's forms for both YEAR - 1 and YEAR. Otherwise a leftover last-year form from another run would change the "прошлый год" column.

For the data I'll use row 104 only. It gets 150 t without cleaning, 10 t into cleaning (column 5), 9 t caught (6), 4 t utilized (7) and a PDV of 500 t (9). Last year's form gets 100 t in row 104. By my arithmetic, row 104 then has 160 t outgoing and emits 150 plus the 1 t not caught, which is 0.151 thousand t. The caught share is 9/160, which prints as 5.62. Last year reads 0.1 and the PDV 0.5. Row 101 sums to 0.66 outgoing, 0.009 caught, 0.004 utilized, 0.651 emitted and 0.1 last year, so the difference is 0.551 and 1.36% is caught. These are rounded to what the report prints. The exact rounding of 5.625 needs a look in the formatter.

The line of row 104 should start with "Курганская обл. диоксид серы|104|", and the total line should carry the group name before "Всего". Because of that, asserting whole lines starting at a newline no longer fits. I'll keep one full-line check for the activity-group total, so the order of every column stays pinned once. For row 104 and the region total, I'd rather not count pipes by hand. A small helper, under, finds the header line that contains the heading as a whole cell between pipes. It takes that cell's index and reads the same index from the first line starting with the given row prefix. Both lookups fail with the whole printed text, so a failure is readable. Splitting with limit -1 keeps trailing empty cells, so the indexes line up. One risk is a heading that wraps over two header lines. The headings I pick have to appear whole on one line, and I still need to confirm that against the printed text. Whether the report already puts the group and region names before rows also needs checking. If it doesn't, the report has to change too.

The test should pin down a few things. Cleaning lowers the emission by what is caught, not by what goes in. The percent is taken against outgoing gases, not against emitted ones. The last-year column comes from the previous year's saved form of the same nature user. The PDV is converted to thousands like the rest. The region total is labelled with the region's name.